Two helpers in ChecksumHelper misbehave on ordinary inputs. countOccurrences never returns when the search string is empty. findPairIndices gives up with {0,0} at the first value larger than the target, so it misses valid pairs, for example when negative numbers are present. When no pair exists it runs past the end of the array. An empty pattern should count 0, and pair search should check the whole array.

In countOccurrences, an empty str2 makes str1.indexOf(str2, x) return x. The loop then adds str2.length(), which is zero, so x never moves and the loop never ends. I am adding an early return of 0 for an empty str2. That matches the idea of counting non-overlapping matches better than any other value, and I am noting it in the javadoc. A null str2 still throws, as it did before.

findPairIndices loops with no bound. It returns {0,0} as soon as target - nums[i] is negative. That assumes every value is non-negative and that a large value makes a pair impossible, and neither holds. A pair such as -3 and 5 for target 2 is never found. If no element exceeds the target and no pair exists, nums[i] goes out of bounds. Patching the negative check would leave the missing array bound in place. So I am dropping the t >= 0 guard, bounding the loop by nums.length, and returning {0,0} after the loop.

The lookup still happens before the put, so a value that pairs with itself (target/2) finds its earlier index. Tests should cover:
- an empty pattern counting 0, and "aaaa" with "aa" still counting 2;
- a pair that comes after a value larger than the target;
- pairs that involve negative numbers;
- a no-pair array giving {0,0} without an exception.